The AnalyticsTest tests share the analytics SDK's state and run in name order. The sign-in test's events reach the SDK only after that test has finished, so they can leak into whichever tests run after it. The sign-in test should run last.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment explains only one ordering rule: the test that ends every token runs after the tests that read tokens. The sign-in test, signingInRegistersTheUser, sets the signed-in user through the SDK's own step, which registers the user for the device. The resulting events arrive at the SDK after the test returns. Because "signingIn…" sorts in the middle of the class, later tests probably see or count those late events.

I could make the test wait until its events land, using the kind of polling the consent test now does with Screens.idleUntil. But the test does not know when the SDK is finished with them. Renaming it to userIsRegisteredAtSignIn keeps what it checks and moves it to the end of the ascending order. It then also runs after the token-ending test, so I need to confirm that its own sign-in still works once tokens have been ended. I also need to check that every other test name sorts before "userIs…". I will extend the class comment with this rule so a later name starting with a later letter does not quietly break it. The check that matters is that the whole class passes reliably when run together, not just each test alone.